The type-selection dialog calls the event bus through unclear single-letter methods. It overrides a summary hook name that no longer matches the shared list base classes. Selecting an item should post the selection event and update the record-count text reliably. The dialog should also stay consistent with sibling fragments that use the same base.

SzTypeSelectDialogFragment overrides updateSummary to write the record count into confirmText. Its onItemClick sends the selected dataList entry as EVENT_SELECT_SZ_TYPE through EventBus.a().a(...) and then dismisses. The list base classes are moving to one summary hook, onSummaryUpdated. Sibling fragments, such as the sale document fragment and the WeChat employee dialog, are being renamed to it as well. If this override keeps the old name, it probably no longer overrides anything, so the count text would never refresh. The single-letter bus calls should become the standard getDefault() and post(), matching the other files.

I rename the hook and the bus calls and leave the confirmText string and dataList indexing alone. Other subclasses of the same base still need a look for leftover old names. A test should open the dialog with a summary and check that confirmText shows the record count. Clicking a position should post EVENT_SELECT_SZ_TYPE with that dataList item and close the dialog.